Adding, agreeing to, or rejecting a friend from inside the embedded web page does nothing useful today. The request body sent to the IM server is empty: it carries neither the current user nor the other person, so the server cannot act on it. Friend requests started from H5 pages need to carry the local user's id and nickname, the target user, and (for add requests) the message, remark and origin. At the same time, the page bridge and web-view setup must bind to the handler and callback types the project now provides, so the view builds and every channel still answers the page.

Right now `getAddFriendRequest` and `getProcessFriendRequest` each create a fresh command body, call `ImUserProvider.getInstance().localUser()`, throw the result away, and return the body untouched. None of the arguments (`userUid`, `requestInfo`, `remark`, `addOrigin`) is used. Whatever sends these bodies therefore sends empty objects. That is the real bug behind add, agree and reject doing nothing from the H5 side.

The fix is to keep the local user and fill the body. For the add request I set `localUserUid` and `localUserNickName` from the local user, `friendUserUid` from `userUid`, `desc` from `requestInfo`, plus `remark` and `addOrigin`. For the process request I set the same two local-user fields and `srcUserUid`. I use `apply` on the body so each builder stays a single expression. Inside `apply`, an unqualified `remark` or `addOrigin` resolves to the function parameter, not the body's property, so those two assignments need `this.`. Otherwise they are self-assignments to a read-only parameter and will not compile. `localUser()` can return null, so I read `uid` and `nickname` with safe calls and let them go through as null rather than crash. `userUid` is nullable in the signature and passes through as-is.

`getAddFriendRequest` has to lose its `private` modifier. The new task class that sends an add-friend request runs in the activity's lifecycle scope and calls `view.getAddFriendRequest(...)` from outside the interface. I could instead move the body building into that task. But the reject task already builds its own `CMDBody4ProcessFriendRequest` with `agree = false`, and I would rather not duplicate the add-body mapping a third time. `getProcessFriendRequest` never sets `agree`, so the agree path relies on whatever default the DTO has. I will check that field before trusting agree to actually agree.

The rest of the work is rewiring. The handler and callback types this view registers have changed across the project, so every `registerHandler`/`registerAsyncHandler` call has to point at the current class. The same goes for the update check's callback, which should now show the dialog since `checkUpdate` takes a plain lambda, and for the ASR and NUI init listeners and the chrome client. `NuiPrepareHandler` is now a class that takes the view and forwards to `initNui`, so it gets constructed with `this@X5WebPreView` instead of being referenced as an object. Several new names don't obviously match their channel. Examples are `ImLoginHandler` and `ImLogoutHandler` on the NUI start and stop channels, `ImSdkInitHandler` and `ImSdkReleaseHandler` on the DB ASR start and stop channels, and `IgnoredH5ActionHandler` on DB ASR destroy. I need to open each of those and confirm it does what the page expects on that channel before I rely on the mapping.

Nothing else in the view's flow changes. The toast texts stay as they are, and so do the token check in `initNui` and the `showToast` fallback in `initDBAsr`. The registrations that already matched, such as navigate, router list, permission list, scan, record permission and web switch shop, keep their handlers.

A test should pin down the body builders. With a stubbed local user, an add request should carry that user's uid and nickname, the given target uid, `desc` equal to the request text, and the passed remark and origin. A process request should carry the local user and `srcUserUid`. With no local user, both should still build, with null local fields and no exception. Beyond that, a smoke check that each channel name is registered exactly once and resolves to a callable handler would catch a missed rename.